NameTriple's toString goes through a helper, StringBuilders.appendAndBuild, only to add the third field and the closing parenthesis. That makes this simple value class depend on a separate utility. The string should be built inline so the class stands alone, with its output unchanged.

Today toString starts a StringBuilder and appends the leading label (kept as a StringDecryptor.decode call, whose content I leave alone), then first, a separator, second and another separator. It hands that builder to StringBuilders.appendAndBuild together with third and ')', and the helper finishes the string. Nothing needs the helper except this call. I can add third and ')' to the same builder and call toString() on it, then drop the text.StringBuilders import. I probably want the same treatment in the other classes that route through small helpers like this, since they are being rewritten to plain Java in the same sweep. Before removing the StringBuilders class itself, I still need to check that no other code uses it.

The risk is that the output changes. I assume appendAndBuild simply appends its two arguments and builds the string, and I should confirm that. A null third will still print as "null", as StringBuilder.append does.

A test should pin toString for a known triple, including one with a null field, to the exact output the code gives today. It should also check that equals and hashCode are untouched.